On the game page, the tab strip's 投注, 注单 and 聊天室(N) labels can come out wrapped, clipped or ellipsized once the chat room count fills in. This happens when a player enters and the count is broadcast. Nothing in the tests catches it today. The draw test should also check, under real drawing, that each of the three labels stays whole on one line and fits inside the strip. A layout regression that breaks the tab labels would then fail the suite instead of reaching users.

The test `job_05_1_drawOnOpenPage` opens PC28 (game 13) and waits for the server's current issue to move on. It then checks the drawn numbers. It never looks at the tab strip `rg_game_tabs`. Robolectric's default graphics mode does not really measure text, so a check on line count or line width there would probably pass no matter what. That is why I want this one test run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class: the other tests keep their current speed, and only this page pays the cost of native rendering.

The widest label is the chat tab after it gets a count. So before measuring, I publish a welcome message on `SocialRoutes.BROADCAST_TOPIC` with `userCount` taken from `server.state.onlineCount()`. Then I wait until `rb_im`'s text starts with "聊天室(" and call `AppDriver.settle()` so layout has run. Measuring before the count arrives would only test the short label and miss the case that matters.

For each of `rb_bet`, `rb_order` and `rb_im`, I work out the usable width as the view's width minus its left and right compound padding. I then assert four things. The layout has exactly one line. That line's width is no more than the usable width. The line has no ellipsis. Both the tab's bottom and the text's bottom (top plus top compound padding plus layout height) are no lower than the strip's height, so vertical clipping is caught as well. The failure message prints the label, its line count, its widths and its heights, so a failure says what overflowed. I keep this check ahead of the long wait for the draw. The page is already open there, and the flow after it stays unchanged.